The dispatcher class `x` routes two of its cases through helper methods on `OfflineLogModule` and `PassthroughHealthLoggerModule` just to set one builder field. That indirection hides what happens and ties this class to those modules. The behaviour should stay the same but be visible right here.

Right now `invoke` in `x` switches on a kind. Case 4 passes an `OfflineDomain.Builder` and a `DiscreteScope` to `OfflineLogModule.d`. The default branch, which also catches any kind above 5, passes a `PassthroughDomain.Builder` and the passthrough `DiscreteScope` to `PassthroughHealthLoggerModule.a`. From their signatures, both helpers probably just set the builder's `discrete` field and return `Unit`. I'll set `discrete` directly on the cast builder and return `Unit.INSTANCE`, as the other cases already do. That keeps the casts, so a wrong argument type still fails the same way. `Unit` is already used in this file, so no new import is needed here. Several sibling dispatchers get the same treatment.

I still need to open those two helpers and confirm that each does nothing beyond the assignment, such as logging or validating. I also need to check whether anything else calls them before they can be removed. A test should call case 4 and an out-of-range kind such as 6. It should assert that `discrete` on the builder is the object passed in and that the result is `Unit.INSTANCE`.